Two problems in the Tomcat install step. First, stopping Tomcat fails when the install folder has a space in its name, which is common on Windows, so the shutdown script is never found. Second, context.xml is generated using the machine's default encoding. That can break the accented marker line in the template, so the database configuration is never inserted, and it can corrupt the output. Both should work regardless of folder name or platform encoding.

Today stopTomcat calls Runtime.exec with the canonical path of the shutdown script as one plain string. That overload splits the string on whitespace, so a path like "Meu Sistema/tomcat/bin/shutdown.sh" turns into a command "Meu" plus arguments. I could quote the path, but exec's tokenizer doesn't honour quotes. Passing a one-element String array puts the whole path through as a single argv entry, which is the cleanest fix. The test for running the script should set up the install dir with a space in its name. That means the test helper has to take the install directory as a parameter instead of always using the temp dir.

For the context file, IOUtils.toString(tomcatTemplate) decodes with the platform charset. The template is UTF-8, as its xml header says. On a non-UTF-8 default, "Não" in the marker won't match, so replace silently leaves the template unchanged. I'll read the template explicitly as UTF-8 and write context.xml with FileUtils.writeStringToFile in UTF-8, so it matches the header. I'll also close the template stream after reading, since nothing else closes it here. The other encoding problem, property values written raw, is being handled where Property writes values: it escapes them to ASCII the way Properties.load expects. A test there should check that backslashes and accents read back unchanged.